Comparing two CounterTable objects for equality gives wrong answers once a counter is stored under a key that differs from its own name, which merging can cause. Equality should match counters by the key each is stored under, so merged tables compare correctly.

Right now equals iterates the counters via elements() and looks up each one in the other table by c1.getName(). That assumes every counter is stored under its own name. After a merge a counter can sit under a renamed key while its name stays the same. So the lookup in cmp can miss and return false for two tables that are really equal. It can also hit a different entry that happens to share the name. Since the sizes already match, walking the keys is the natural fix.

I'll enumerate getInternalTable().keys() and take c1 from this table by key. I'll look up c2 in cmp's internal table by that same key and leave the existing null check and value comparison alone. Renaming the counter objects to fix this would change what merge produces, so comparing by key is the narrower change.

A test should merge tables so that a key differs from its counter's name. It should then check that two identically built results are equal, and that tables differing only in which key holds a counter are not. hashCode should probably be checked for the same assumption.